The view binding for the OTP verification dialog looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other bindings in the project have the same problem, some with `R.id_2` and some with `R.ViewIds`. These names don't match what the rest of the project uses for view ids, so the binding can't be trusted to compile or to resolve the right views. The binding should refer to every view id through `R.id`, the same way ordinary Android code does. Its behaviour should not change: the same views stay required and the same views stay optional.

The `bind` method for the OTP dialog walks a labelled `missingId` block. It sets `id` before each required lookup, calls `ViewBindings.findChildViewById`, and breaks out on null so that the failure can later name the missing view. Two lookups, `guideline_otpVerify` and `iv_otpVerify`, pass the resource constant directly. They have no null check and leave `id` untouched, so they are optional. Every constant is currently read from `R.id_2`. That is an unusual nested class name, and it is unclear why the code uses it. View ids normally live in `R.id`, and other bindings in the project use the same odd pattern, so this probably isn't a one-off slip in this file.

The fix is to point every reference at `R.id` and change nothing else. I considered a few alternatives. One is keeping `R.id_2` and adding an alias class. Another is adopting the `R.ViewIds` form that one other binding uses. A third is restructuring the lookups, for example making the optional ones set `id` as well. I'm rejecting all of them. An alias would just keep the inconsistency alive. Restructuring would change which views are required and what the exception reports. The comments in the block explicitly describe those semantics: optional lookups leave `id` unchanged, and binding succeeds when `iv_otpVerify` is absent. The whole point is to keep that control flow and only rename the class the constants come from.

Within this file, every `R.id_2` use has to change. That covers the `id = ...` assignments for `btn_otpVerify_back`, `et_otpVerify_otpInput`, `textInputLayout_otpVerify_otpInput`, the four `tv_otpVerify_*` views and `viewGroup_otpVerify_bar`. It also covers the two inline optional lookups. Missing even one would leave a reference to `R.id_2` behind. The same rename needs to happen in the other bindings. The EDM dialog and the Kdan cloud signup activity both use `R.id_2`, and the YouTube search item uses `R.ViewIds`. I still need to search the rest of the project for leftover `R.id_2` or `R.ViewIds` references, and check that each of these id names is actually defined in a layout, so that `R.id` resolves them.

A test should check three things. First, the dialog binds successfully when the layout has every view. Second, binding still succeeds when the guideline or the image view is missing. Third, when a required view such as `tv_otpVerify_error` is removed, the exception still reports that view's resource name. Beyond tests, the project simply compiling with no remaining `R.id_2` references is the main check.